In the investment project form, choosing the third level of the industrial policy catalogue does not follow the second-level pick when the policy type is "限制类" ("restricted"). The list shows entries that do not belong under the chosen second-level item. It works for "鼓励类" ("encouraged"). Restricted projects should get a correctly narrowed list, and the loaded entries should stay available after the list is shown.

When the third-level list loads, the request URL depends on tv_sycyzctmlx's text. The "鼓励类" branch adds parent_code from codeSYCYZCTM2. The "限制类" branch sends only type=xz, so the server returns the whole restricted catalogue and ignores the second-level choice. The fix is to send the same parent_code in the restricted branch. If the text matches neither label, url is not set in either branch. I'm not widening that case here.

The callback also parses "results" into a local JSONArray that is gone once onSuccess ends. I'll store it in the field tm3array so code that runs later can get at the entry behind a selection, probably the click handler that reads the code. I still need to check that the field is declared, and whether anything reads it before a load has filled it. A test should choose "限制类", pick a second-level item, and check that the request carries that parent_code and that only its children appear.